When importing a record from an uploaded XML file fails, the uploaded file stays on disk. It is only removed after a successful load. Failed imports should clean up their temporary upload too, so stray files do not pile up on the server.

In the import path of RecordItemBm, I call getMyData().fromXML(env, getMyData().getRecordSourceId(), fileName) and only afterwards build a File from fileName and delete it. If fromXML throws, control jumps straight to the surrounding handler and the delete never runs, which leaves the uploaded file behind. Nothing else in the method cleans it up, so every failed import leaks a file.

I want the delete to run whether or not the load succeeds. The smallest way to get that is to wrap the fromXML call in an inner try/finally and do the deletion in the finally block. That way the outer try and its handling stay as they are, and the recordUpdated logic still only runs when loading succeeds. I keep ignoring the boolean from delete, as the code does now. A test should feed malformed XML, check that the exception still propagates as before, and confirm the file no longer exists afterwards. It should also confirm that a successful import still deletes the file.